The composable wrapper lambdas in DispatchingFunction2, and similar wrappers across the project, compute the changed flags they pass on through a project-local helper, ComposeUtils. Depending on the file, it is called as changedFlags or as updateChangedFlags. So the same Compose runtime rule is routed through an in-house shim under two names instead of through the Compose runtime itself. These flags control how each composable skips and recomposes, so the conversion must match the runtime's own behaviour exactly. All wrappers should get their flags straight from the Compose runtime, in one consistent way.

Today each branch of DispatchingFunction2.invoke casts the captured fields, type-checks the incoming Integer without using it, and builds an int with ComposeUtils.changedFlags before calling the target composable. The ActionBar, Dialog and Tooltip branches pass 1 | this.count. The BottomSheet branch passes a plain 1. The TooltipPopup branch passes this.count | 1. The result goes in as the final changed argument.

The problem is the helper. ComposeUtils is our own wrapper around a Compose runtime concern, and the project calls it under two names: changedFlags here, updateChangedFlags in files like PromptItemComposable and ContentComposableLambda. This rule decides how the stability bits of a changed word are carried into a recomposition call. The runtime already provides it as updateChangedFlags in RecomposeScopeImplKt, so a local copy can only drift from it.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import, leaving the arguments exactly as they are. I am not folding the two ComposeUtils names into one. That would keep the shim alive, and the point is to drop the indirection. I am also not inlining the bit manipulation, which would repeat the drift risk in every wrapper. The inputs must stay identical. The OR with 1, which forces the call to run instead of skipping, stays where it is. BottomSheet keeps its constant 1. The argument order of every target call is untouched.

The same swap is needed across the other wrappers: ScaffoldContentLambda, AndroidViewComposable, ComposableInvoker, ChunkRunner, ContentInvokerFunction and the rest. Wrappers that pass two flag words convert both of them. Any extra or default flags still pass through raw, as they do now. UploadDocFragmentHandler also casts to a type named UiComposer rather than Composer, which is unclear. I will change that cast to the runtime Composer so renderContent receives the type it expects. Afterwards I should search for leftover ComposeUtils references and probably delete the helper. A useful test runs a few representative inputs through RecomposeScopeImplKt.updateChangedFlags and checks that each wrapper passes that value on. The inputs should include 1, a count with the low bit already set, and a large constant like 817889281. The test should also confirm that the Integer argument passed to invoke has no effect.